In CtRKL, the field that holds the human-readable status description is a String, but its name carries a "ba" prefix, which suggests a byte array. This misleads anyone reading the status-description code. The field should be named to match its actual String type.

CtRKL declares baStatusDescription as a private String. The constructor sets it to null, and the status-description method fills it. That method decodes tmp_len bytes of batmp into a new String, leaving out the zero terminator written at batmp[tmp_len], stores the result in the field and returns it. The "ba" prefix is used elsewhere for byte arrays, batmp being one example, so the field's name contradicts its type. A maintainer could expect bytes where there is text. I am renaming it strStatusDescription, which follows the type-prefix style of uiCurrentStatus, rather than changing the type to match the old name.

The field is private, so the only references to update are probably the declaration, the constructor and the decoding method, though I should search the class for any other use. Behaviour does not change: the same decoding, the same null initial value and the same returned value. A rename needs no new test. Existing tests of the returned description, if there are any, should still pass, including that the terminator is not part of the String.